A token element built for a cloud other than the first one comes back without the user's name. The name lookup is not tied to the cloud the token belongs to. The restored token details should name the user from the caller's own cloud, because restores in multi-cloud setups depend on the element being filled correctly.

Right now getPCITokenElement receives a cloudId and returns null when no tokens are found. Otherwise it hands only the tokens object to getTokenElement. That helper copies fields such as the cloud name and then calls userDao.getUserInfo with a hard-coded 1 as the cloud id. So for a token on cloud 2, the user lookup searches cloud 1, comes back empty, and leaves the user name unset. The code treats a missing user as normal, so the failure is silent. I could try to recover the cloud id from the tokens object, but the caller already holds the right cloudId, and passing it through is the most direct option.

I'll add a cloudId parameter to getTokenElement, pass it from getPCITokenElement, and use it in the getUserInfo call. When no user is found, the name still stays unset. A test should insert a user named bob and a token, both on cloud 2, and check that getPCITokenElement(2, that user's id) returns an element whose user name is "bob".